The navigation controller in the about UI lambdas, and in the navigation wiring generally, is typed as the unclear `q1.B`. That tells readers nothing about what it is. Give the field, constructor parameter and local a readable navigation-controller type, consistent across every screen and lambda, without changing behavior.

NavButtonLambda keeps an int `kind` and a navigation controller and implements Function2. In invoke it casts the first argument to Composer and uses the controller to emit the dialog. The one exception is when (i & 11) == 2 and composer.getSkipping() is true, where it calls skipToGroupEnd instead. The controller is declared with the opaque type `B` from package q1 in three places: the field, the constructor parameter and the local inside invoke. That makes the class hard to read, and it hides that this is the NavHost controller.

I plan to import a proper NavHostController type from app.navigation and use it in all three places. The lambda's logic and constructor argument order stay as they are. Renaming only this class would break the call sites that build it, and the same type also flows through NavHostLambda, AppNavGraph, ComposableContentLambda, Screens and SettingsScreens. So every signature that passes the controller has to move together, or the project won't compile. A test should confirm that each `kind` branch still renders the same content and that the skip path behaves as before.